The dialog activity no longer builds against the rest of the app. The first-run showcase helper is now called on the target view with just the hint text, and other files already use it that way, but the privacy dialog still uses the old named-argument form. The view lookups also need explicit non-null handling before their results are used. Other code also needs to reach the user and live-data providers and the back-navigation flag. The privacy and counter dialogs, their hints and back behaviour should work exactly as before.

This activity hosts two full-screen dialogs. Each one blurs a bitmap into the `R.id.background` image view. It then takes the root's `layoutParams`, casts them to `FrameLayout.LayoutParams`, sets width and height from `getScreenWidth`/`getScreenHeight`, zeroes the margins and assigns the params back. After that it looks up the children inside the root. In privacy mode, `canGoBack` is false, so back shows a toast and the activity does not finish. If the showcase sequence has not fired yet, the privacy dialog applies `showcaseConfig` and queues two hints, one on the policy text and one on the accept checkbox, then starts it.

The compile break comes from `createShowcaseBuilder`. The other call sites, such as the search screen's first-run hints, call it as an extension on the target view and pass only the text. Here it is still called as a free function with `targetView =` and `text =`. I'll change both calls to `text.createShowcaseBuilder(...)` and `checkbox.createShowcaseBuilder(...)`. The Persian hint strings stay word for word. The second hint keeps `setGravity(Gravity.CENTER)` before `build()`, so it looks the same as before.

Every `findViewById` result here is dereferenced straight away, either with `.layoutParams`, `.setImageBitmap` or a nested `findViewById`. I'll add `!!` to each of those lookups. I chose `!!` over `?.` on purpose. These ids come from the activity's own layouts, and the dialog cannot work without them. Skipping silently would leave a half-drawn dialog with no clue why, while `!!` fails right away at the exact lookup. The `as FrameLayout.LayoutParams` cast already assumes the root sits in a FrameLayout, so a hard failure there matches what the code already expects. I could also look up each root once into a local. That would be tidier, but it would change more lines than this fix needs, so I'll leave the repeated lookups in place and only assert them.

`userProvider` and `liveDataProvider` become public, and so does `canGoBack`, so that code outside the activity can reach them. The providers now hold the result of `inject` directly instead of delegating to it with `by`. So wherever they are read, in this file or outside it, the reader probably gets the lazy holder and has to go through `.value` rather than getting the provider itself. I still need to check every use against that. `showcaseConfig` stays private and delegated, because it is only used inside this class.

Outside this file, any other remaining caller of the named-argument form of `createShowcaseBuilder` needs the same conversion. The counter dialog gets the same `!!` treatment on `dialogCounterRoot` and `background`. Its `text.setText(count)` and the rest of its flow stay as they are.

A test should cover several things. The privacy dialog should still fill the screen with zero margins. On first launch the two hints should appear in order, policy text first and then the checkbox, with the checkbox hint centred. Once the sequence has fired, no hints should appear. While `canGoBack` is false, back should show the toast and not finish the activity. The counter dialog should prefill the count and wire up its buttons. A layout missing one of these ids should fail at that lookup, not further down the flow.